In the clock widget settings, the example shown for the "E, MMM d, yyyy" date format reads "Sat, Jun 30 2012" with no comma before the year. The widget itself renders "Sat, Jun 30, 2012", so the preview misleads users. The example should match the real output.

ClockWidgetConfig keeps a two-row array of date formats. The first row holds the pattern strings and the second row holds the sample text users see when they choose a format, most of it based on Saturday, 30 June 2012. Each sample lines up by index with its pattern. The last pattern, "E, MMM d, yyyy", has a comma after the day, but its sample "Sat, Jun 30 2012" leaves that comma out. The plain "MMM d, yyyy" sample just before it, "Jun 30, 2012", has the comma, so the two disagree. This is a hand-typing slip in a display string, not a problem with the pattern.

The fix is to change the sample to "Sat, Jun 30, 2012" and leave the pattern alone, because the pattern is the value that gets saved and applied. I also want to check that the other samples still match their patterns and that the two rows stay the same length. Some other place may have a copy of the same label, such as an array in resources, and that still needs a look. A useful test would format the 2012-06-30 date with each pattern and check that it equals its sample in an English locale.